The circular progress drawer, like other callbacks in the app.core package, is built on home-grown lambda and unit types rather than the standard Kotlin function types. Compose and other callers expect a Kotlin Function1 returning Unit. It should plug in directly, with no adapter.

Today CircularProgressDrawer extends LambdaBase, implements Invokable1, and returns UnitResult.INSTANCE at the end of invoke. That works only where our own types are accepted. Neighbouring classes are moving to the standard types. ComposableInvoker is switching to Function2 and Compose's Composer, InteractiveButtonLambda to Lambda, Function2, Function0 and Modifier, and new lambdas such as CenterOffsetPlacer extend Lambda and return Unit.INSTANCE. So I am aligning this class with Kotlin's Lambda, Function1 and Unit. I'm not adding a wrapper around the old types, because that would keep the parallel hierarchy alive.

The drawing logic stays the same, including the Math.max(sweep, 0.1F) floor that keeps a zero-length arc visible, and the fields are untouched. The constructor's super arity still needs a look against Lambda. Whoever builds this drawer probably types it as Invokable1 and will need updating. A test should check that invoke returns Unit.INSTANCE and still draws the background arc when head and tail coincide.